Several test classes each build their own throwaway host activity to drive login and other flows. In the login tests this is a private `host()` helper. Elsewhere the same Robolectric `BaseActivity` build expression is pasted inline. The duplication makes the tests noisier and invites drift between them. New tests also need a host screen. I want one shared way for tests to obtain a ready host activity. The login tests should use it and still check what they check now. The long per-method static `Assert` import lists should be trimmed as well.

Right now `LoginTest` has a private static `host()` that calls `Robolectric.buildActivity(BaseActivity.class).setup().get()` and passes the result to `LoginOcrActivity.startWithBundle` and `LoginOcrActivity.start`. `CountdownTest` repeats that same expression twice, once in `offer()` and once inline in `passedWindowShowsNoDialog`. The new `PhotoTest` needs a host activity too, as the owner for a `ViewModelProvider`. Three copies of one line belong in the `AppTest` base class as a single helper, which I'll call `screen()`. Each test then reads as intent rather than setup. `PreviewTest` keeps building its own `Host` because it must implement `PreviewFragment.OnPreviewFragmentClickListener`, so a generic helper doesn't fit it.

In `LoginTest` this means dropping `host()` and the `BaseActivity` import and calling `screen()` at both start sites. Nothing else in the test changes. `entryWithoutNumberOpensTheLoginPage` still expects `nextActivity()` to be a `LoginOcrActivity` intent carrying "from" = "Home". `entryWithNumberLogsInByToken` still waits for `UserSession::isLoggedIn`, expects the server to hold user "13800000001", and expects no started activity. Those assertions are what pin the behaviour. They only hold if the activity `screen()` returns starts activities the same way the old `BaseActivity` host did. I still need to confirm that against the base class. Each login test calls the helper once, so it doesn't matter here whether it builds a fresh activity per call or reuses one.

While touching the imports, I'll replace the individual `org.junit.Assert` statics with a wildcard, as the sibling test files are doing.